The offline download test only exercises text channels. It ticks "科技日报", "体育快讯" and "体育快报" in the manage list and waits for the progress text to read "2/2", so the third title probably never matches a row. No picture channel is downloaded offline, so we cannot tell whether offline jobs store article bodies and image files for a picture source. The test should queue three channels, one of them the picture channel "数码图片", and wait until all three finish. Its output should show the stored main bodies and the files written for that source.

Right now the test launches RssHomeActivity and waits for the login flag (RssDefaultVersion in AIREADER_setting). It then opens the menu, goes to the manage screen and loops over three titles, clicking matching rows in the mlistview ExpandableListView. It starts OfflineService and waits up to 60000 ms for Text02 on the schedule screen to equal "2/2" and for a toast to appear. Afterwards it queries rss_summary and walks the RssReader directory on external storage, printing at most 60 paths.

The wait on "2/2" with three titles in the loop tells me one title does not match. "体育快报" is probably a near-duplicate of "体育快讯" that is not in the list. So the job really covers two text channels, and the third slot is wasted. I want that slot to hold the picture channel "数码图片", with the wait raised to "3/3" to match.

The picture channel has to be subscribed before the manage list is built, or its row won't be there to click. Source id 2 is probably that channel. I'll init RssSourceDAO with the "rss_source" table and set check_flag='1' for id=2 right after login, before opening the menu. I'd rather do that than drive the subscription UI: that path isn't what this test is about, and it would add its own timing waits. It is worth checking that the login sync does not reset check_flag afterwards. If it did, the row would still be missing. Doing the update after the login wait, not before, is meant to avoid that. Whether id 2 really is "数码图片" also needs a look at the seeded source data.

For the output, the rss_summary query already shows which source_ids got summaries. I'll add a count and group_concat of note2 from rss_mainbody so I can see whether picture bodies were stored and what note2 holds for them. It goes through RssSummaryDAO's database handle, which probably shares the same SQLite file, but that should be confirmed. The directory walk is hard to read with its 60-path limit, since text channel files can crowd out the picture ones. I'll drop the limit and keep only paths containing "RssReader/2", which are probably the files for source 2.

The test should hold that the schedule screen reaches "3/3" and a toast appears within the timeout. The mainbody count and note2 values should show picture entries. Files should exist under the source-2 directory. The rest of the test, which compares the home grid with the titles from tech.xml, stays as it is. The assertions after this need to check that the new channel doesn't shift the grid contents they expect.